Several Robolectric tests each repeat the same steps to get through the launcher's splash screen: start SplashActivity, wait until it opens the next screen, then take that intent. The copies already differ, because some consume the started activity while others only peek at it. The tests should share one way of running the splash, so it behaves the same everywhere and stays easy to maintain.

Right now openHome in HomeFragmentTest builds SplashActivity, waits on peekNextStartedActivity, and then hands nextStartedActivity to the UserDashboardActivity it builds. HistoryFragmentTest does the same steps. TaxiMainActivityTest and ProfileActivityTest run the splash only so it loads and keeps the base config (the SOS number, the SMS-verification setting). They wait on nextStartedActivity being non-null, which consumes the intent as a side effect. The copies have drifted, and each test imports SplashActivity only for this.

I'll add a helper next to waitFor in the shared test utilities. It runs the splash, waits with a peek, and returns the consumed intent. Callers that need the dashboard pass that intent to buildActivity. Callers that only need the config call it and ignore the result. Waiting with a peek and popping once afterwards keeps the intent available, which the old nextStartedActivity polling did not promise. Each test file then imports the helper instead of SplashActivity, and ProfileActivityTest no longer needs shadowOf. The existing tests still pass through the splash, so their assertions already cover that the config load and the dashboard handoff keep working.